Parts of the search screens use names that say nothing or mislead. In the main search tab, the constant passed with the "looking for is required" toast is called TIME_ALERT, which reads as a duration even though it probably is not one. The country spinner is called spinner2 and the chosen city is city2. Related search screens have the same problem. I want these names to state what the values are, so the code is easier to read and review. Nothing the user sees or does should change.

In this fragment, the search handler checks lookingFor and, if it is blank, equal to "-Select One-" or contains "Looking", shows the msg_looking_for_required string through MessagesUtil.displayMessageToast1. It passes a constant with the value 3 named TIME_ALERT. Nothing in this file uses it as a time. The value is probably a severity or message kind that the helper reads, but I should check displayMessageToast1 before I settle on the new name. I will call it ERROR_SEVERITY because this call reports a validation error. During setup the country spinner is held in spinner2, filled by populateCountry, and given a CountrySelectedFragListener. Later the selected city is read into city2 and copied to city only when it differs from the spinner's first entry.

The fix is renaming only. Another option is an enum or a shared constant for the toast level. That would reach into MessagesUtil and its other callers, which is more than a readability pass needs. So the constant keeps its value of 3, and the call it feeds is unchanged. spinner2 becomes spinnerCountry to match its view id, spinnerCountry, and city2 becomes selectedCity. The city condition stays exactly as it is, including the checks for a null selectedCity and a null default entry. Only the variable names in it change.

The same cleanup applies to sibling classes. The TextWatcher parameters in the username search get their standard names. The toolbar, the sort items array and the pagination variables in the result screen also get names that describe them. The sort array is currently called timeRemaining, which is clearly wrong. Because behaviour must not change, tests only need to show that nothing moved. A missing lookingFor still shows the same message with the same third argument. The first city entry is still ignored and any other city is still used.